Apps whose launcher or application label comes back from the package manager as styled text, not a plain String, break the app lists. Such apps should appear by name in the locked-apps screen, the app picker and the default suggestions screen, just like apps with plain labels.

The cause is the same in every list builder. AppLockedActivity, SelectAppForLockedActivity and DefaultToSelectActivity each cast the CharSequence from loadLabel or getApplicationLabel straight to String. When an app's label carries spans, for example a SpannableString with a bold StyleSpan, the object is not a String and the cast throws ClassCastException. The list is never built. The fix is to call toString() on the label, which keeps plain labels the same and drops the styling for styled ones. The existing TextUtils.isEmpty checks keep working on the result. I probably also need to check for other casts of this kind elsewhere in the project.

For tests I need a helper that installs a package whose application label and launcher ResolveInfo label are both a styled SpannableString. It should also register the launcher intent so the app is found by the launcher query. Each screen's test should then assert that "Kilo" is listed. AppLockedActivity builds its adapter asynchronously, so that test must wait for the adapter and idle the main looper before reading the row. DefaultToSelectActivity has two paths that need checking: listing every launcher app when no suggested app is installed, and getApplicationLabel once a suggested app such as com.whatsapp is present.